Many view interfaces pair showLoading with an oddly named hideLoading6, and several presenters wrap it in their own private hideLoading. The unclear name makes the show/hide pairing hard to see and invites mistakes. The ManagerDashboardConsumptionV2Presenter reminder success path even calls both hideLoading6 and hideLoading. The loading-hide callback should have one clear name, hideLoading, used consistently across all views and presenters.

Right now the group-list presenter calls view?.hideLoading6() in both outcomes of GetGroupListSubscriber and of LeaveGroupSubscriber. The comments near leaveGroup and above GetGroupListSubscriber also refer to hideLoading6. The same method name appears on many view interfaces: CoursesListView, JciSumTotalView, HomeCustomTabView, the Ledger views, EdBotView, GroupCustomTabV3View and others. Presenters such as FeedPresenter and LedgerDetailPresenter wrap it in a private hideLoading(). The sensible fix is to rename the interface method to hideLoading, which matches showLoading. Adding a second method beside it would leave two names for one action, so I won't do that. In the leaderboard presenter the change is only the call sites and the two comments. Behaviour stays the same: on error both loading and refreshing are cleared, and on success only loading is cleared, before showGroupList.

The rename has to happen everywhere at once, or the build breaks. That covers every interface declaration, every presenter call, and every Activity or Fragment that overrides hideLoading6, which I still need to search for. For SendReminderSubscriber.onSuccess, the duplicate hideLoading6 call collapses into the single hideLoading, and its stale comment goes with it. Presenters that already have a private hideLoading() keep it; it simply forwards to view?.hideLoading(). Tests should confirm that each subscriber outcome calls hideLoading exactly once. In the group-list error path they should also confirm that hideRefreshing is still called.